Launching work in a view model's scope goes through a project-local `CoroutineUtils` helper, and the helper's package and accessor name differ from file to file. Callers should use the standard AndroidX view-model scope directly, so the code is uniform and easier to follow.

Right now `NearByItemFavoriteCoroutine.invoke` takes the activity's view model and calls `CoroutineUtils.viewModelScope(it).launch` with an `ItemAddedAsFavoriteLambda`, so the favorite update runs in the view model's scope and not in the passed-in scope. The same wrapper shows up elsewhere under different packages (`app.core`, `app.lifecycle`, `li`, `lifecycle`, `util`, `helpers`) and with different names (`scope`, `viewModelScope`, `getScope`, `getViewModelScope`). That spread probably comes from one thin delegate to the AndroidX `viewModelScope` extension. Replacing each call with `it.viewModelScope` from `androidx.lifecycle` removes the indirection and keeps the behaviour: the same scope, the same launch, and cancellation still tied to the view model being cleared.

Every call site has to move together. `OrderActivity` still imports a `CoroutineUtils`, so it needs a look. I also have to check whether the helper does anything beyond returning the scope. A test should confirm the favorite job still launches and is cancelled when the view model clears.